The zoomable photo preview places the picture off-centre whenever the view has padding. The fitted image is pushed right and down by an extra amount equal to the left and top padding, so the gaps on either side of the photo are unequal. Panning limits share the same error: the image is clamped against edges that sit one padding further in than they should. I want the fitted photo centred exactly within the area inside the padding, and I want dragging to keep it within that area, whatever padding the layout gives the view.

ZoomImageView fits the drawable by computing a uniform scale from the available width and height, which are the view size minus padding. It then translates by getPaddingLeft() and getPaddingTop() plus half the leftover space. constrainImage maps the intrinsic rectangle through zoomMatrix and compares it against bounds running from getPaddingLeft() and getPaddingTop() to the width and height minus the right and bottom padding. The catch is that ImageView already draws the image matrix inside the padding, because it offsets the canvas by the padding before applying the matrix. Adding the padding into the matrix therefore counts it twice. The photo lands shifted by one extra padding, and the clamp rectangle is shifted the same way, so drags settle on those wrong edges.

The fix keeps the matrix in padding-relative coordinates. In the fit, dx and dy become just half the slack in the available area. In constrainImage, left and top become 0, and right and bottom become the available width and height. I could instead stop ImageView from offsetting, but that would mean overriding drawing, which is far more invasive. Working in the coordinate space ImageView already uses is the simplest consistent choice. The comments should say plainly that the matrix lives inside the padding, so nobody adds the offset back later. With zero padding the behaviour is unchanged. Touch coordinates arrive in view space, so any pivot taken from a gesture probably needs the padding subtracted as well. I still need to check how scale and drag pivots are computed elsewhere in the class.

A test should open the preview and read getImageMatrix(). It should map the drawable's intrinsic rectangle through the matrix and assert that the left gap equals the right gap, and the top gap equals the bottom gap, against the size inside the padding, with a small tolerance.